The media helper is hard to read and maintain. Every toast and progress snackbar is positioned with bare numbers (16 and 17), so it is not obvious where each message appears. There is also leftover clutter: a read-permission check written twice in one condition, local variables that are assigned but never used, and an Android version check against a literal 10. I want this code cleaned up so the intent is clear at a glance, while keeping the exact same on-screen placement and behavior for users when sharing, downloading, playing, or setting media.

Right now, every `showToast` and `showProgressSnackbar` call in this helper passes a raw integer as its first argument. The offline and "something went wrong" toasts use 17. The permission prompts, the download progress snackbars, and the image-share failure toast use 16. These are Android gravity values: 17 is `Gravity.CENTER` and 16 is `Gravity.CENTER_VERTICAL`. Nothing in the helper says so, which means a reader has to know the framework constants to tell where a message lands. I should still confirm in `BaseActivity` that the first parameter of these methods really is a gravity value before relying on the names.

The fix is to import `android.view.Gravity` and pass the named constants in place of the literals, matching each number exactly. I am deliberately not adding a local constant or a helper such as `showCenteredToast`. The framework already provides the right names, and wrapping them would only add indirection. Because the values are identical, the compiled calls do not change, and users see messages in the same places as before.

While I am in this file, I also want to clear up some small things that make the logic look more complicated than it is:

- The GIF share success path checks `result.canRead()` twice in a row. One check is enough.
- `scanMediaFile` and the ringtone `onSuccess` both assign `getFileUri(...)` to a `Uri` inside the `if` condition, then never use that variable. I can test the returned value against null directly.
- The download request guards a repeated `setNotificationVisibility` call with `Build.VERSION.SDK_INT > 10`. I will write that as `Build.VERSION_CODES.GINGERBREAD_MR1`, which has the same value. The existing comment already notes the check is always true on current SDKs and the visibility is set twice; I am only making it readable, not changing it here.
- In the PDF reader's `onSuccess`, `long rLength = result.length()` is computed and never read. I will drop it along with the comment above it.

That last removal needs care. The `length()` call did dereference `result`, but the next line does the same through `result.exists()`. So what happens with a null `result` in that path is unchanged. Unlike the video, ringtone, and GIF paths, this callback has no null guard. That is worth a separate look, but it is outside this tidy-up. Dropping `getFileUri` assignments has no side-effect risk, since the method is still called exactly once per branch.

The same readability pass applies in `Navigator`. There, the two-letter `jm` for the first `MediaItem` in each media branch becomes `mediaItem`, and it gains the `Gravity` import. Beyond that, nothing else should need to change: no method signatures move, and callers of the helper are unaffected.

Since this is meant to be behavior-preserving, a test should pin down positions rather than names. With a mocked activity, each path should still pass 17 for the offline and generic-error toasts and 16 for the permission toasts and progress snackbars:

- GIF share with an empty file
- video, audio, PDF, and ringtone download errors
- permission denial

The media scan broadcast should still fire only when `getFileUri` returns non-null. The GIF share should still reject missing, unreadable, or zero-length files.